The pay-type listener for the virtual lover publish screen no longer compiles against the activity. Pub type, start time and end time are now read differently on the activity. The listener needs to be updated so it builds and keeps publishing with the correct category, title and time range.

Right now the listener calls activity.getPubType(), activity.getStartTime() and activity.getEndTime() as instance methods. On the activity, pub type is reached through the companion helper VirtualLoverPubActivity.getPubType(activity), next to getPresenter(activity), which the listener already uses for publishComment. So I switch the type check to that companion call. I read beginTime and endTime through activity.startTime and activity.endTime. Those are probably Kotlin properties on the activity, which I still need to confirm. Using the companion for presenter and type keeps this listener consistent with how the submit listener now calls collectSubmitData.

The branching itself stays as it is. Type 0 gives category 2. Any other type gives category 7 and takes the title from the txt1 TextView. A test should check both branches: that category 2 is sent with no title set, and that category 7 carries txt1's text. It should also check that beginTime and endTime match the activity's values when they reach the presenter's publishComment.